When a workspace is restored on a trolley configuration, the map's "Dark map" setting jumps back to on, whatever the saved workspace said. The restored map should keep its own dark-map choice, and the menu should show what was restored. The menu test should also pass whatever merge and dark-map state the map starts in, instead of assuming the non-trolley defaults.

In MapTileGeneral, the "Dark map" check item is built with a trolley shortcut. Whenever Shared.configuration.menu.trolley is set, it selects the item and forces data.darkMap and the general darkMap configuration to true. That default makes sense the first time a trolley map's menu is made. But the menu is also rebuilt when a workspace is restored, and each rebuild applies the default again, overwriting the dark-map value the workspace just loaded. I want to keep the trolley default and apply it only on the first build, which I can tell apart because data.popupMenu is still null then. Dropping the trolley default altogether would fix the restore but change how trolley maps start, so I won't do that.

The test in MainMenuTest hardcodes the starting state. It expects mergeDevices false and darkMap true after one toggle, then the opposite after toggling back. That only holds if the map starts with merge on and dark off, which a trolley start breaks. I'll read mergeDevices and darkMap before toggling. After the workspace is restored, each should be the inverse of its starting value, with vehicles hidden. After clicking the same menu entries again, each should be back to its starting value, with vehicles visible. That also checks that the rebuilt menu matches the restored state rather than the trolley default.